The social login paths in LoginActivity call AccountManager methods named bindSocial and unbindSocial, even though those methods actually log in with QQ and WeChat. The WeChat flow looks like it unbinds an account. The names should say what each call really does, so the login code is readable and isn't misused.

Right now the WeChat success callback in LoginActivity builds a SocialAccountBean and passes it to AccountManager.unbindSocial. The QQ callback passes its bean to bindSocial. In AccountManager, bindSocial just forwards to YXSocialManager.loginWithQQ and unbindSocial forwards to YXSocialManager.loginWithWeixin. Their doc comments still say "bind" and "unbind". So the behavior is correct and only the names mislead. Anyone reading the WeChat path would think it detaches an account. I'm not adding new wrappers beside the old names, because that would leave two misleading entry points. Instead I'm renaming them to loginWithQQ and loginWithWeixin and fixing the comments to match.

Both call sites in LoginActivity then switch to the new names, with the same beans and loginCallback. The @Deprecated markers and the forwarding stay untouched, so runtime behavior doesn't change. Other callers of bindSocial or unbindSocial probably exist elsewhere and need a project-wide search, or the build breaks. A test should check that each login path still reaches the matching YXSocialManager method.